The coupon list requests in the coupon screen send the login's company id as "cid", so results are not tied to the store the user has picked. Coupons should load for the currently selected store, consistent with the other store-scoped screens.

Both paging requests in CouponMainViewModel build a params map with type, id, pageCurrent, pageSize 10 and "cid" taken from LoginModel.getInstance().companyId. The comment even says the lookup is scoped to the company of the current login. That is the problem. Once a user can pick a store, the company id no longer identifies what the coupon list should be filtered by. Across the app, cid is read in several inconsistent ways: companyId, getCid(), getUserCid(), cid and loadCid(). They need to converge on one source, and selectedStoreId is the value tied to the chosen store. I am switching both cid assignments here rather than adding a new parameter, because the server key stays "cid".

The same swap has to happen in ShopProjectViewModel, which this class extends, and in the booking, push, project detail and catch-car code, so every store-scoped call agrees. The comment about scoping to the login's company becomes misleading and should be reworded. I still need to check what selectedStoreId holds before a store is chosen. A test should pin down that both coupon requests send the selected store id as cid, and that the value follows a store switch.